Data sources, repositories and use cases take a bare CoroutineDispatcher, so nothing says which dispatcher they get. We want them to clearly receive the IO dispatcher, so that network and database work runs off the main thread, and so that another dispatcher can be bound later without ambiguity.

Right now LegacyEventNetworkDataSource is provided with a plain CoroutineDispatcher parameter. The same goes for the category, location, review, bookmark, engagement and promoted-events providers, and for use cases such as GetMoreLikeThis, LoadSearchFilters and SetSelectedSearchFilters. Dagger resolves that parameter from a single unqualified binding. It works only while exactly one dispatcher exists in the graph. The moment a main or default dispatcher is added, every one of these sites becomes ambiguous, and nothing in the code says that IO was intended.

I'll qualify each injection site with a shared qualifier, IoDispatcher, in com.callevik.android.di. I prefer this to naming conventions or @Named strings because a typed qualifier is checked at compile time and can be imported across modules. The catch is that every consumer must change in the same sweep. Any site left unqualified fails graph validation once the bare binding goes away, so I still need to check the provider module and any remaining consumers. Tests should confirm the Dagger graph builds and that fakes or test modules supply the qualified binding.